In the home page watchlist notice item, the code that sets the title's top padding is written out twice: one full setPadding call for the first row and a nearly identical one for every other row. This should be reduced to a single call that behaves exactly the same, so the rule is easier to read and maintain.

When binding a notice row, the adapter sets a top padding on holder.tvTitle. Row 0 gets the DP_6 dimension, and every other row gets holder.defaultTitleTopPadding, so recycled views go back to their default. Both branches call setPadding with the same left, right and bottom values, which come from the view's current paddingLeft, paddingRight and paddingBottom. Only the top argument differs. Writing it twice makes it easy for the branches to drift apart, for example if someone later edits the left or bottom value in only one of them.

I'll make one setPadding call and choose just the top value with an inline if expression on position == 0. That keeps the comment about the first row accurate. I'm not pulling the dimension lookup into a field, because that would change when the resource is read. The rest of the binding, including the timestamp logic, stays the same. Behaviour should be identical. A check should confirm that row 0 still gets DP_6 and that a recycled non-first row gets defaultTitleTopPadding back.